The install-click analytics check currently sits in the app-page actions tests. It only waits for the event after pressing "Установить" and never follows the install to completion, and the signed-out page repeats a separate "Install starts the download" check. Cover the "app_download_clicked" report inside the full install-from-page flow instead, so a single test proves the click is reported and the install finishes.

Right now AppPageActionsTest has its own test, theInstallClickOfAFreeAppIsReported. It opens org.example.cards, clicks "Установить", then polls YandexMetrica.events for up to 60 seconds. SignedOutAppPageTest has theInstallButtonStartsTheDownload, which polls the shadow application for a started DownloadingService. AppPageInstallTest.anInstallFromThePageEndsInstalled already presses install, finishes the download, reports session success and waits for "Open". That path covers both of those checks, so I am folding the analytics assertion into it and dropping the other two tests. The unused imports in the signed-out test and the last clause of its doc comment have to go as well.

YandexMetrica.events is probably a shared list that collects events across tests, so I record its size before pressing install. I then look only at the events after that point, which stops an event from an earlier test from passing this one. The assertion needs the exact name "app_download_clicked" and attributes equal to a map holding only package_name "org.example.chess". This test needs the YandexMetrica import.